The highway start screen's ticket click handler reaches navigation through an opaque helper call, p3.b_2.k(...).n(...), which nobody can read or reason about. The click handlers for this screen should use the standard AndroidX Navigation API, so the routing to ticket details is clear and maintainable.

Right now HighwayStartClickListener switches on kind and, in every branch, resolves a navigation controller through p3.b_2.k(this.fragment). It then calls .n(...) with an ActionHighwayStartToHighwayTicketDetails built from a boolean and the transaction. Cases 0 and 1 pass false, and the default passes true. The calls almost certainly mean "find the NavController for this fragment and navigate to this action", but the names hide that. I'm replacing them with NavHostFragment.findNavController(this.fragment).navigate(...) and importing NavHostFragment. The switch structure and the arguments for each case stay exactly as they are, so behaviour shouldn't change.

The same cleanup runs across the sibling classes. HighwayStartClick moves to NavController and navigate, and HighwayStartObserver now constructs HighwayStartClickListener. This file has to line up with those. A test should check that each kind sends the right flag, true only for the default case, together with the same transaction to the details action.